When a third-party sign-in fails, the login screen just sits there. This happens when the server answers without a user object or does not answer at all. Instead, a failed login should tell the user that an error occurred and close the sign-in screen, so that nobody is left half-logged-in or stuck waiting.

In the login response listener I parse the body and read "data" with optJSONObject. When the server sends "data":null, that returns null, and the next optString call on it throws a NullPointerException instead of a JSONException. That is not caught. Meanwhile onErrorResponse is empty, so a network failure or empty reply does nothing at all. Switching to getJSONObject turns a missing or null "data" into a JSONException, which the existing catch handles. An empty body also fails in the JSONObject constructor with a JSONException. So one catch covers both cases without null checks scattered around. In both the catch and onErrorResponse I show a short "登陆发生错误" toast and call finish().

The other screens get the same getJSONObject treatment, and their dialogs are dismissed on failure. A test should feed the OpenLogin service a null-data body and an empty one, then check that the login activity is finishing and that the stored uid stays empty.